If the withdraw screen is opened without a selected bank card, submitting a withdrawal still goes ahead and reads the missing card's id, which can crash the screen. The submission should be refused with a prompt asking the user to choose a bank card.

In initIntentData, mSelectBank comes from the EXTRA_SELECT_BANK serializable extra, so it is null when the caller passes no bank. The existing comment there already notes that clickApplyWithdraw still calls mSelectBank.getId() in that case. Meanwhile validateParam only checks the amount and payment password fields and then returns true, so nothing stops the null card from reaching getId.

The fix belongs in validateParam. It already shows a toast and returns false for each missing input, and adding a bank check there keeps every pre-submit rule in one place. A separate null guard inside clickApplyWithdraw would give no feedback in the same style. I'll add a branch after the payment-password check that shows "请选择银行卡!" and returns false, and I'll update the comment in initIntentData to match. A test should open the activity without the extra, enter a valid amount and password, submit, and expect the toast with no request sent and no crash.